The shared Compose building blocks used across the time-off screens (top bar and its actions, calendar, text field, action button, recipient selector) have no consistent parameter vocabulary. The same idea is called `text`, `value`, `label`, `buttonTitle` or `onClick`, `action`, `onButtonClicked` depending on the component, and some names are misleading, such as `getBackGround`. This makes each call site a guessing game and invites mistakes. The components should use one consistent set of parameter names, and every screen, including the time-off calendar screen, should keep compiling and behaving exactly as it does now.

The calendar screen builds its form from the shared components. It has a `TopBar` with a `CloseAction` that calls `dismissCallback`. It has an `NspCalendar` bounded by `minDate` and a `maxDate` of 31 December of next year, and preselecting `requestDate`. Below that are up to four read-only `InputTextField`s for hours per day, pay type, scheduling and start time, each opening a picker or dropdown through `onClick` and passing an empty value-change lambda. At the bottom is an `ActionButton` labelled "update" or "add" depending on whether `requestDate` is null. Every one of these calls uses named arguments, so renaming the component parameters breaks this file at compile time until the call sites follow.

The problem is naming drift. `TopBar` takes `action`, and `CloseAction` takes `onClick`, while `BackAction` elsewhere takes `action` and `IconAction` takes `onClick`. `InputTextField` here takes `text` and `onValueChange`, while a similar field on the approval screen takes `value`, `labelText` and `onTextChanged`. `ActionButton` takes `label` here and `buttonTitle` elsewhere. I am settling on one vocabulary. The top bar's slot becomes `navigationAction`, and every action's callback becomes `onActionClicked`. The calendar takes `mode`, text fields take `input` and `onInputChange`, and buttons take `text` and `onClick`. The recipient selector's arguments get the same treatment on the other screens.

I could keep the old names as deprecated aliases or overloads so callers move over gradually. I am not doing that, because two vocabularies living side by side is exactly the confusion I want gone, and the set of callers is small enough to update in one pass. Switching to positional arguments would dodge the naming question, but it would make these long calls unreadable and fragile. So I keep named arguments and only change the names.

In this file only the names change. `label`, `readOnly`, `trailingIcon` and `onClick` on the text fields stay as they are, and so do `minDate`, `maxDate` and `selectedDates` on the calendar. `backgroundColor`, `modifier` and the remembered `onClick` on the button also keep their names. Nothing about the values changes. The `first { ... }` lookups for pay type and scheduling still throw if no entry matches, as their comments warn. The scheduling check still compares `scheduleValue.intValue` with the first entry's `value.toInt()`, so the start-time field still appears only when a non-first scheduling is chosen. I am deliberately not touching those lookups, because they are outside this rename.

The other places that must move in step are the component definitions and every other caller. That includes the create-request screen's `BackAction` and `IconAction`, and the recipient selector on both the create and approval screens. On the approval screen, the comment field drops `showClearField` and the cancel button's border colour becomes `textColor`. I still need to check whether those two are really equivalent there, since the rename might quietly change how that screen looks. I also need a project-wide search for any remaining caller of the old names, and the build will confirm it.

For verification, compiling is the main guard, because named arguments turn any missed rename into an error. Beyond that, a UI test on this screen should pin down that tapping close still invokes `dismissCallback`. It should also check that the button shows the update text when `requestDate` is present and the add text otherwise, and that the start-time field appears only for a non-first scheduling. Together these show the rename left behaviour unchanged.